On a C4000 terminal with an EAN reader type set, the Back key should leave the bill screen and the loyalty screen, and printing while Bluetooth is off should ask the user to switch Bluetooth on. The shared test device setup needs to support tests for both. It needs a way to press the real Back key, and every test must start with Bluetooth on, as on a terminal that prints receipts.

Right now `TestDevice.reset()` only closes the `OpenedBillProvider`, so Bluetooth starts in whatever state the shadow adapter gives it. The new printer test switches Bluetooth off to check that a test print asks for `ACTION_REQUEST_ENABLE`. I don't want other tests to depend on that default or on test order. So I'll have `reset()` set the default adapter's shadow to enabled, matching a terminal that prints receipts, and let `PrinterTest` turn it off where it needs to.

For the Back key I could call `onBackPressed()` directly. But on a C4000 with `kassandra.accounting.eanReaderType` set, the screen probably handles keys itself at the `dispatchKeyEvent` level because of the reader. Calling the callback would skip exactly the path that may swallow Back. So the helper `pressBackKey(Activity)` sends an `ACTION_DOWN` then an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`, as a hardware key would, and then idles the main looper so any started activity is recorded. The tests that use it pin the result: from the bill, the next started activity is `OpenedBillsActivity`, and from loyalty it is `PayBillActivity`. The app-side fix for the key handling still needs a look in the activities themselves.